Support tests cannot reach screens that real users only get to through in-app message buttons, such as sign-in and profile. I want a way for a test to simulate a person tapping an in-app message button that links somewhere. That way contact-support tickets can be covered as a guest from home and as a signed-in user from the profile.

The StartedApp test harness can open screens, click, type and bring the device online. It has nothing that stands for a Braze in-app message. In this app, deep links like exampleapp://signIn and exampleapp://profile are probably reached through the in-app message manager's listener. So a signed-in support test has no honest path to the profile. Opening the fragment directly would skip the arguments the profile passes on, such as logged_in_faq_support. I'll build a MessageButton with a URI click behaviour and hand it to the listener that BrazeInAppMessageManager already holds, through onInAppMessageButtonClicked with a throwaway InAppMessageModal. Then I'll settle. This drives the app's real listener code rather than navigating by id.

The listener must already be registered when a test calls this. That means the activity has to have set it up, and this still needs a look. The tests should pin down a few things. The ticket sent from home leads back to greetingFragment, and the server receives its message. The profile's FAQ route marks the user as signed in, so contact support shows the account email.